The `deploy_0` method in the security-check startup class is hard to follow. Its locals have names like `objGetValue13`, `strArr9` and `runtimeValue6`, and some arrays are reached through a second variable, so the comments have to explain the aliasing. Anyone checking which check object goes to which interceptor method has to trace indexes by hand. I want the method to read clearly, with names that say what each value is for. Behaviour must stay exactly the same: the same context keys, the same order of calls, and the same arguments to each `addMethod` call.

Today `deploy_0` builds one `SecurityCheckRecorder` and asks it for two permitAll, two authenticated and two denyAll checks, plus one rolesAllowed check over a single-element array holding an empty string. It stores these under proxykey107 through proxykey113, and the builder from `newBuilder` under proxykey115. It then makes eight `addMethod` calls, each reading the builder and a check back from the context, and ends with `create` on the builder. The logic is fine. The problem is that every value has a numbered, meaningless name, and two kinds of needless indirection hide simple facts.

The first kind is aliasing. `array1` and `objArr` point to the same array, and so do `strArr1`/`strArr2`, `strArr4`/`strArr5`, and the later pairs. The code writes through one name and passes the other, and comments are needed to reassure the reader that the element set is the one the recorder receives. The second kind is that every `context.getValue` result goes into an `Object` local, and only the next line casts it. That doubles the number of names without adding anything.

My plan is to rename rather than restructure. I'll call the recorder `recorder` and the first builder `builder`, and I'll name each check by the interceptor and member it serves, such as `permitAllForInit` and `denyAllForIntercept`. In each `addMethod` group the parameter array, builder and check share a prefix, such as `rolesAllowedInterceptParameters`, `rolesAllowedInterceptBuilder` and `rolesAllowedInterceptCheck`. Each array gets a single name and is written and passed directly, and each cast is applied straight to the `getValue` call. I'm deliberately not folding the repeated `getValue("proxykey115")` reads into the first builder local, and I'm not pulling the eight groups into a loop or helper. Either would be tidier, but it would change which calls happen and in what order, and the explanatory comments about reading the builder back under the same key would stop being literally true. Keeping every store and read in place makes the change purely about naming.

The edge cases are about preserving meaning exactly. Dropping an alias is only safe because the alias and the original are the same object, and that holds for every pair here. Writing element 0 on the single name and passing that name is equivalent. Moving the cast onto the `getValue` expression keeps the cast at the same point in the sequence, so any mismatch would fail at the same call. The order of the eight registrations stays as it is: DenyAll init, RolesAllowed intercept, PermitAll init, PermitAll intercept, Authenticated intercept, Authenticated init, RolesAllowed init, DenyAll intercept. Both RolesAllowed entries still read proxykey113. The names must match the existing mapping comment: 111 and 112 for DenyAll, 107 and 108 for PermitAll, 109 and 110 for Authenticated. A name that contradicted its key would be worse than a numbered one, so I'll check each pairing carefully.

Nothing else should need to change. The comments that only justified the aliases can go. The comments describing key mapping, the shared rolesAllowed check, the shared builder and the single unkept `create` call remain accurate, so I'll keep them. Other methods in the class, such as `$quarkus$createArray`, are untouched. I should still confirm that nothing elsewhere relies on these local names, which seems unlikely for locals.

A test should pin down the observable behaviour rather than the names. Run `deploy_0` against a context, and check that proxykey107 through proxykey113 and proxykey115 hold the expected kinds of value. Then check that the builder ends up with exactly eight entries, each with the right interceptor class, member name, parameter types (empty for `<init>`, `javax.interceptor.InvocationContext` for `intercept`) and check. In particular, both RolesAllowedInterceptor entries should share one check object, and `create` should be called once, with that builder.